The hint "The undead are coming, Build your town defenses." never appears, even when the defence timer is counting down toward an attack. Players should see this warning when the remaining defence time falls within the window between roughly 110 and 60 seconds, so they can prepare.

In updateHintLoops, the warning hint is set only when getDefenceRemainingTimer() is at most 60*1000 and at the same time at least 110*1000. No value can be both at or below 60000 and at or above 110000, so the condition is always false. The bounds are simply swapped. The fix is to make the upper bound 110*1000 and the lower bound 60*1000, so the check matches an inclusive window from 60 to 110 seconds. The null check on getHintLoopString() and the equalsIgnoreCase guard stay as they are. The guard already stops the string from being set again on every update once it is showing.

A test should drive the timer to values inside the window, such as 60000, 85000 and 110000, and check that the hint string becomes the warning. At 59999 and 110001 it should not change. Both ends are inclusive. Another test should start with the warning already set and check that it is left alone. I should still look at how the remaining branches treat this range, since another hint might overwrite the warning.